Two public names in the manset-tag code are misspelled: the accessors for the last annex (getLasttAnnex/setLasttAnnex) and the DAO update method (updateMnasetTag). Every caller has to repeat the typos, and they are easy to mistype or miss when searching. Both should be spelled correctly everywhere, with no change in behaviour.

The MansetTag model stores its trailing image-URL suffix in a field called lasttAnnex, with matching getter and setter. The DAO method that updates a tag row is named updateMnasetTag. These are plain spelling errors. The database column itself is already "lastAnnex", so only the Java identifiers are wrong. I am renaming the field and accessors to lastAnnex, getLastAnnex and setLastAnnex, and the DAO method to updateMansetTag. I am not adding correctly spelled aliases alongside the old names. These are internal app classes, so two names for the same thing would only add noise.

A rename breaks every caller, so each one has to change at the same time. The DAO insert path reads the getter, and Utility loads rows with the setter and calls the DAO update. Utility already has its own method called updateMansetTag, so the corrected DAO name now matches it. ClientManset and ClientTekManset use the getter when they build transformed image URLs. I will search the project for any other uses of the old spellings. The doc comment on the update method says only the columns up to isTitleActive are written; I am leaving that behaviour as it is. Compiling the project is the main check. A test could round-trip a tag through insert and read-back and confirm that lastAnnex keeps its value.